When a Nastran model with an unnamed node set (such as an SPC1) is translated to Exodus, the set is written with an empty name. A Peridigm model that refers to node sets by name then cannot find it. Unnamed sets should get a stable name derived from their number, and that name should be written to the mesh and used by anything that refers to the set.

Right now the node-set translator gives every set status 1 and a running prop1 from cnt. It calls builder.name only when item.hasName() is true, so an unnamed set reaches ns_names as an empty string. The Peridigm side probably refers to sets by the name on the jMeS item, so it has nothing usable to point at. The simplest fix uses the number the set already has: cnt has been post-incremented, so cnt - 1 is its prop1, and the name becomes "ns" plus that value. I write the name back onto the item with setName rather than only into the builder. That way any later translator reading the same jMeS set sees the same name, and the mesh and the model agree. Named sets keep their names.

One edge case still needs a look: a user-named set called "ns1", for example, could clash with a generated name. Tests should pin down two things. The Exodus output of cube.bdf should list "ns1" in ns_names instead of "". The Peridigm model should say Node Set "ns1", and its discretization file should carry the same name. The existing ExodusJobTest expectation of empty names has to change to match.